There is a helper, setViewClickListener in the resources package, that only forwards to the platform's setOnClickListener and adds nothing. Several screens import it under different aliases: setOnClickListenerWrapper, setTapListener, and under its own name. A reader has to look up each alias to learn that it is a plain click listener and not the debounced one defined next to it. I want the indirection gone. Every screen should set click handlers directly, the redundant helper should be deleted, and tap behaviour should stay exactly as it is.

Today the resources helper file defines setDebouncedClick, along with a top-level setDebouncedClick(view, callback) overload, and below them View.setViewClickListener. That last one simply calls setOnClickListener(listener). In the tournament league setup activity it is imported as setOnClickListenerWrapper and attached to several views. These are the season rows, which call activity.selectLeague with the entry's league2 and the season. The others are prevIm, nextTv, leagueTitleTv (only when the league is selectable), ruleTypeTv and leaderboardTypeTv. ClubProfileLeaderboardsView imports it as setTapListener, and League2AddAdminListActivity uses it under its real name.

The aliases are the real problem. "Wrapper" and "Tap" suggest the helper does something extra, and it sits in the same file as the debouncing helper, so a reader could easily assume these taps are debounced. They are not. The listener type is (View) -> Unit, which matches the View argument the platform listener passes, so lambdas like `{ onPointRuleDialog(this, pointRules, it) }` and `{ clickedView -> ... }` already fit setOnClickListener unchanged.

One alternative is to keep the helper and just drop the aliases. But a function whose body is one delegating call earns nothing, and keeping it leaves room for more aliases later. Another is to move everything to setDebouncedClick. That would change behaviour, because rapid second taps would be swallowed, and this task is meant to be a no-op cleanup. So I'll call setOnClickListener directly and delete setViewClickListener, along with its doc comment, from the helper file.

What else has to change: I drop the import from each of the three files and rename every call site. In this activity, `this` inside the lambdas has to keep pointing at the activity, because onPrevClick(this), onNextClick(this) and the dialog calls pass it. Kotlin's SAM-converted lambda for setOnClickListener has no receiver, just like the old function-typed parameter, so `this` still resolves to the outer class. The season click still goes through selectLeague, so carrying over the rule type, exclusion and leaderboard type is untouched. Once the edits are done, I still need to search the whole project for any other uses of setViewClickListener or its aliases, including Java callers, since deleting the function breaks any I miss.

For tests, the behaviour to pin down is that each listener is wired and does the same thing as before. Clicking nextTv calls onNextClick. Clicking prevIm calls onPrevClick. Clicking leagueTitleTv opens the league picker only when isLeagueSelectable is true. Clicking ruleTypeTv and leaderboardTypeTv opens their dialogs with the clicked view. A season row click calls selectLeague with that season. In the admin list, clicking a row toggles selection only for non-admins. Compiling after the deletion also confirms no stale references remain.